The month-navigation listeners on the date picker are cross-wired by name: NextMonthClickListener actually moves the calendar backwards and PreviousMonthClickListener moves it forwards. SelectDate only compensates by assigning each to the opposite field. The names should match the behaviour, so future edits cannot silently flip the arrows.

Right now NextMonthClickListener.onClick shows the progress bar and starts a PreviousMonthDelayThread, which per its comment posts PREVIOUS_MONTH. PreviousMonthClickListener does the reverse and starts NextMonthThread, which waits about a second and then posts NEXT_MONTH. The two thread classes take the opposite listener type in their constructors. SelectDate hides all this by storing a PreviousMonthClickListener in nextMonthListener and a NextMonthClickListener in previousMonthListener, with a comment warning about the swap. I could leave that arrangement and only improve the comments. But the warning comment itself shows how fragile it is, so I'd rather swap the class bodies so each name means what it does.

Because the bodies change places, several other things must change with them. NextMonthClickListener now starts NextMonthThread, and PreviousMonthClickListener starts PreviousMonthDelayThread. Both threads' field and constructor types flip to their matching listener. SelectDate instantiates each listener under its matching field name and drops the warning comment. The NextMonthThread doc should also say uiHandler rather than monthHandler, because that is the Handler field SelectDate declares, although its run method still needs a look. The on-screen behaviour should not change: the right arrow still goes forward. A test should click each arrow and check that the month moves in the expected direction.